The module no longer builds cleanly because several string resource files in the same package each declare their own object named CommonMainString2. Some are private and some are internal, but they all map to the same class name, so they collide. Every key should keep working as it does now: each Res.string property returns one shared, lazily built StringResource, and the by-name collector still registers every key exactly once. Nothing that reads these strings should have to change. This matters because the clash blocks the build for the whole resource set.

Right now this file declares a private object CommonMainString2. It holds one lazy StringResource per trasa_* key, from trasa_coord_header through trasa_journal_edit_transcript. Next to it sits an @InternalResourceApi function, _collectCommonMainString2Resources, which puts each of those properties into the caller's map under its key. The Res.string extension getters read from CommonMainString2. The init_ functions that build each StringResource are private to this file, and that works only because the object calling them lives in the same file.

The trouble is that other string files in the same package declare a CommonMainString2 too. One has the teren_ and tr_err_ keys and is internal. Another covers trasa_track and trasa_transcribe and is private. A third holds wiedza_st_020 to wiedza_st_046 behind private uppercase fields with forwarding getters. Kotlin keeps a private top-level declaration inside its file, but each of these objects still compiles to a class with the same name in the same package. The internal ones also clash directly with the others. So the fix can't be local visibility tweaks. Every file that splits out a CommonMainString2 has to stop declaring it.

Renaming each object, say to CommonMainString2a and CommonMainString2b, would also work. But it would leave several collectors scattered around, and the registry code would have to call each of them. I would rather have one CommonMainString2 declared once, with all these keys as lazy properties and a single collector. That keeps the getter bodies in this file, such as get() = CommonMainString2.trasa_detail_none, unchanged. The cost is that the shared object now calls init_trasa_coord_header and its siblings from another file, so those functions have to go from private to internal. That widens their reach to the module. They are plain factories with no state, and the lazy property remains the path that callers use, so I accept that.

The lazy and single-instance behaviour has to carry over. Each property in the shared object should still use the default synchronized lazy, so a concurrent first read builds one instance. The collector still calls map.put, which overwrites a repeated key. While merging, I need to make sure no key from any of the old objects appears twice and none gets dropped. The map key, the property name and the init function's key field must stay the same string. The wiedza group needs a closer look: its extension getters read lowercase names like wiedza_st_020, so the shared object has to expose those exact names, whatever it does with the uppercase backing fields.

Beyond this file, the other split files need their objects and collectors removed and their init_ functions made internal in the same way. Whatever calls _collectCommonMainString2Resources probably has to move to the single merged collector. Someone should also check that no remaining reference points at a collector that no longer exists. The offset and size values inside each init_ function stay as they are. The comments about byte ranges are still accurate because no ResourceItem changes.

A test should pin several things down. Every key that was registered before should resolve by name after the merge, and the merged map's key set should equal the union of the old groups with no duplicates. For a sample of keys, including trasa_coord_header, trasa_journal_edit_transcript and one wiedza_st key, reading Res.string twice should return the identical instance. The collector should return that same instance too. A compile check over the whole package, with no duplicate class, is really the main regression guard.